The power-on loading screen misbehaves in a few ways. With exactly one cached ad image, the rotation logic gives up and the image never shows. Reloading the images piles duplicates into the list. The "activity finished" check only treats an activity as gone if it is both finishing and destroyed, so UI work can still run against a dying activity. The fragment is also added without a tag, so it cannot be found again by name. All four should be fixed so the splash ads display reliably.

The mShowNext runnable reads the size of mPowerOnImageList and returns early when it is 1 or less, only logging a warning. That is right for zero images. For a single image, though, nothing ever calls showPowerOnImage, so that one ad is downloaded and then never shown. I will keep the early return so nothing rotates, but call showPowerOnImage first when the size is exactly 1. In loadPowerOnImageResources the code scans PowerOnAdsUtils.FILE_SAVE_PATH and appends to the list without resetting it. If the method runs more than once, entries are duplicated, which changes the size check and the rotation. I will clear the list at the top. That probably assumes mPowerOnImageList is always non-null there, even though the runnable null-checks it, so I still need to confirm where it is initialised.

In isActivityFinished, on API 17 and up, the condition is currently isFinishing() && isDestroyed(). It should be ||, because either state alone means the activity cannot host a dialog. I will update the comment to match. Finally, show adds the fragment to android.R.id.content with no tag. I will pass LoadingFragment.class.getName() so other code can find it through findFragmentByTag and avoid adding a second copy. Tests should check that a single image is displayed, that loading twice gives no duplicates, and that a finishing but not yet destroyed activity counts as finished.